On the onboarding questions screen, the three-second "let's go" countdown only works the first time. When the countdown is triggered again, the "let's go" layout and shimmer do not reappear and the result screen never opens. Every trigger should show the layout and run a fresh countdown.

Right now startCountdown does everything inside the `!::startTimer.isInitialized` guard. That covers showing clLetsGo, starting the shimmer, and building and starting the CountDownTimer. The first call works. Any later call skips the whole block, so the layout stays hidden if something hid it, the shimmer isn't restarted, and the timer doesn't run. onFinish therefore never calls openResultScreen with the current selectedAnswer or calls setLoading(true). The comment states this "leave it as it is" behaviour on purpose, but that is exactly what stops repeat triggers from working.

I'll keep creating a single timer instance, since there's no reason to allocate a new one per call. I'll move the UI work out of the guard so it runs every time. I'll also explicitly show shimmerFrameLayout, because it might be hidden along with clLetsGo. Then I call cancel() before start() so a quick second trigger restarts the three seconds and doesn't stack. A test should check that two calls lead to exactly one openResultScreen, using the latest answer, three seconds after the second call.